The ripple effect's mesh declares its vertex attributes with bare numbers (1, 4, 16) for their usage. That is hard to read and easy to get wrong. The declarations should state plainly what each attribute is for, without changing how the mesh renders.

The mesh builder in RippleEffect creates a Mesh with three VertexAttributes. These are a_position with 3 components, a_color with 4, and a_texCoord0 with 2. Their usage is given as the integers 1, 4 and 16. Those values are libGDX's usage bit flags, but nothing in the code says so, and a reader has to look them up to know that 4 means packed color. I'm replacing them with the named constants from VertexAttributes.Usage: Position, ColorPacked and TextureCoordinates. That means importing Usage.

The constants carry the same values, so the vertex layout and the shader binding should not change. ColorPacked is the right name for 4 with its 4 components. Usage.Color is a different flag, and picking it by mistake would change behaviour. The vertex count still assumes 6 floats per vertex, via vertices.length / 6, and that is left alone. A test is probably just a check that the mesh's attributes report the same usage values and sizes as before.